The player fragment carries leftover noise. The aspect-ratio code boxes the layout width and height into integers and then throws the results away. The fullscreen path copies exoPlayer into a redundant local before using it. These make the sizing logic harder to read and review. I want that noise gone and the behaviour left exactly as it is.

In the aspect-ratio adjustment, after layoutParams.width and layoutParams.height are set, two Integer.valueOf calls run on them and their results are unused. They have no effect beyond a possible boxing allocation, so I can drop them. The layout params are still applied with setLayoutParams, and adjusting is still reset to false afterwards. In the fullscreen block, exoPlayer is assigned to a local named player, and only that local is null-checked and queried for getVideoSize. I'll read exoPlayer directly instead. This is a small tidy-up, like similar ones elsewhere that inline single-use locals.

The one thing to be careful about is that the local took a snapshot. If exoPlayer could be set to null on another thread between the check and the getVideoSize call, the local would have protected against that. This code probably runs on the main thread, where exoPlayer is also released, but that still needs a look. The positive width-and-height guard before adjustAspectRatio stays as it is, so the division inside it is still protected. A test should check that the player view sizing in fullscreen comes out the same, and that a zero or unknown video size still skips the adjustment.